The profile screen has redundant temporaries. One is a throwaway local holding the meals value before it is passed to onResult. Another is a set of duplicate aliases for the meal list form and for the screen itself before navigating. They clutter the code and obscure intent. Simplify them without changing behavior.

When restoring a profile record, the screen copies getMeals() into an Object local named status. That local exists only to be handed to onResult. In the branch that opens the meal list, it builds a MealListForm and then makes three aliases: dishForm, formRef (never used), and self pointing at this. It sets form.resultSink through self and passes dishForm to requestTransition. None of these aliases changes behavior. They are just noise that makes a reader wonder whether the references differ.

I'll pass profileRecord.getMeals() straight to onResult, assign this to form.resultSink, and pass form itself to the navigator. The order of calls stays the same. Meals are restored before onChoice(manualNormCheck), as the comment requires, and resultSink is set before the transition, so a result arriving early still has a sink. A test should confirm that restoring a profile still fills the meals state. It should also confirm that opening the meal list routes its result back to this screen.